The counter adapter and its presenter use misleading method names. Decrementing calls removeItem, incrementing calls resetPage, and confirming a delete calls selectPage. The view interface has the same problem, with names like reset, close and showDialog that only show toasts. Anyone reading the code has to trace every call to learn what it does. Renaming them to say what they actually do would fix that.

Right now ContadorAdapter's decrementCount calls callback.removeItem, and in the presenter that actually calls decrement on the item. incrementCount calls resetPage, which increments. The delete dialog's positive button calls selectPage, which removes the counter and notifies the view. There's even a comment in the presenter explaining that removeItem decrements and resetPage increments. The view-side names are just as misleading: showDialog, reset, onReady and close each only show a toast, and setListener hands over the CountSession to display. I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names callable and keep the trap in place.

Behavior must not change; only the names do. In the adapter that means decrementCounter, incrementCounter and removeCounter. The presenter's methods, the ViewController interface and the activity's overrides all change together, and the activity's calls to hidePages, showPages and addPage move to the new names. The explanatory comments get reworded. A test should confirm that each adapter action still produces the same decrement, increment or removal, and that removeCounter with an unknown name still notifies nothing.